StatusListCreator reads its fields through a helper class whose method names, like OooOOoo, OooOOO, OooO0oo, OooOOo and OooOO0O, reveal nothing about what they do. The reader cannot tell which call validates the header, which reads an int, which reads a string list, which skips a field, and which checks the end. Other creators in app.auth.account are moving to the standard SafeParcelReader from the Play services safeparcel package, which uses descriptive names. StatusListCreator should use it too, so every creator in the package reads the same way. Parsing behaviour must stay unchanged.

StatusListCreator.createFromParcel calls o0O00o0.SafeParcelReader with unclear method names. One call returns the object's end position. The loop then reads one header int at a time and switches on its low 16 bits. Id 1 is read as an int, ids 2 to 6 as string lists, and unknown ids are skipped. A final call checks that the position ended at end. The creator then builds StatusList from the six values. The sibling creators, such as ValueSetCreator, TransferInfoCreator, SignedAuthenticatorInfoCreator and AccountStatusCreator, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this one behind would keep two reader APIs in the package.

The mapping is one to one. OooOOoo becomes validateObjectHeader and OooOOO becomes readInt. OooO0oo becomes createStringList, OooOOo becomes skipUnknownField, and OooOO0O becomes ensureAtEnd. The argument order changes from (header, parcel) to (parcel, header). For ensureAtEnd it becomes (parcel, end), so each call needs its order flipped with care. A swapped int and Parcel would not compile anyway, but swapping readInt and end in ensureAtEnd would. I keep the default skip branch and the end check so that parcels carrying extra fields still decode, and an overread still throws. I add the import. I am not rewriting the loop by hand, because the library already does the same work.

I still need to look at any remaining callers of o0O00o0.SafeParcelReader in the other changed files, and remove that class only if nothing else uses it. A test should write a StatusList with an int at id 1 and distinct string lists at ids 2 to 6, plus one unknown id. It should check that the fields read back in order and that the unknown id is skipped. It should also check that a parcel whose last field runs past end throws the parse exception.